The categories observer for the Cydador details screen no longer compiles against the reworked fragment. The fragment now exposes `detailsViewModel` instead of `viewModel`, its `binding` is nullable, and the layout's categories item has a different id. The categories row should keep working: opening the picker with the current colour and showing the selected count.

Today `CategoriesObserver` reaches into its owner through `binding.content.categoriesItem` and `viewModel.selectedColour`, and it imports `nullIfEqual` from `app.util`. The fragment is being reworked. Its view model property is renamed to `detailsViewModel` so the name `viewModel` can pass to the shared creation view model. The binding is now nullable, and the categories item is `iiavCdpfCategories`. The helper `nullIfEqual` probably now lives in `app.cydador.creation`, though I still need to confirm that. The sibling observers (name, colours, groupings) are being moved onto the same names, so this one has to follow.

I am keeping the behaviour as it is. The click listener is still replaced on every emission. The colour still falls back to `ColorPalette.THEME` when nothing is selected. A zero total still shows as an empty string. For the nullable binding I use `binding!!` to match the other observers. A safe call would hide a missing view silently. The cost is that an emission arriving after the view is destroyed would crash, which deserves a look. A test should check that a zero count shows blank, that a non-zero count shows its digits, and that the picker gets THEME when no colour is selected.